The shared screen base class talks to libGDX through short, opaque member names such as `b()`, `a(delta)`, `i(...)`, `m(...)`, `k(...)`, `Actions.b(...)` and `Interpolation.h`. Nobody can tell from reading it whether a call draws the stage, sets an alpha, pads a container or reads the screen height. The same letter often means different things on different types. This makes the popup, render, resize and dispose paths risky to touch. Each call should use the library's readable API names, with unchanged behaviour, so the class can be reviewed and maintained.

The class runs everything a screen needs. Its setup wires an `InputMultiplexer`, catches the back key, and builds two `Stage`s, each with a viewport built from the virtual width and screen height. It then assembles the popup: an inner `Container` holding a `PopupTable`, and an outer container pushed off-screen with negative right padding and positive left padding. Rendering acts and draws the main stage inside a try/catch, and does the same for the popup stage only while `popupShowing` is true. The show and close paths fade `dimOverlay` and slide the inner container in and out. Resize centres a scaled viewport. Almost all of these library calls go through letters, so the code does not say what it does.

The real hazard is that the letters are not consistent. `Actions.b` with three arguments is an alpha fade, while `Actions.b` with four arguments and an interpolation is a relative move. `stage.a(delta)` is act and `stage.a()` is draw. On the output vector, `out.d` and `out.e` are x and y, but on the `Rectangle`, `c`, `d`, `e` and `f` are x, y, width and height. `popupContainer.i(...)` is uniform padding, while `m` and `k` are right and left padding. Anyone editing this has to keep a private mapping in their head. So I'm replacing every call with its proper name: `setCatchBackKey`, `getHeight`, `viewport`, `ExtendViewport`, `setActor`, `pad`, `fillX`, `maxWidth`, `fill`, `padRight`, `padLeft`, `addActor`, `Actions.alpha`, `Actions.sequence`, `Actions.moveTo`, `Actions.moveBy`, `Interpolation.pow2Out`, `act`, `draw` and `cancelTouchFocus`, plus `x`, `y`, `width` and `height` on the rectangle.

I'm choosing the named method calls over the field writes the code sometimes uses. For example, `popupContainerInner.b = 1f` becomes `fillX()`, because that states the intent, where poking an unnamed float does not. The same goes for `stage.b = ...`, which becomes the `viewport` property.

The goal is a pure rename, so every mapping has to match what the letter did before. The risky ones are the overloaded ones. The inner container's slide-in must stay an absolute `moveTo(0f, 0f, 0.2f, ...)`. The slide-out in `animatePopupOut` must stay a relative `moveBy(-virtualWidth, ...)`. After the slide-out, the off-screen padding must be restored on the outer container so the next popup starts from the same place. In dispose, the bare `stage.b()` call maps to `cancelTouchFocus()`. I want to confirm that, because a wrong guess there would change teardown.

Some names stay as they are for now, and I leave them alone rather than guess. These are `disposables.a()`, the static disposal helper, and the overridden `a()`. The resize comment still mentions `Gdx.graphics.b()`, so it probably wants updating to `getHeight()`. `MainScreen` has the same kind of rename under way for cells, `Action` types and table defaults, and it still uses `a_2.b` forms. That needs a consistent pass too, and it's worth checking what else still relies on the short names.

A test should pin the resize arithmetic using the figures in the comment. With height 1600, a graphics height of 800, `ScreenMetrics.width` of 480 and a width of 1200, the scale is 2, the scaled width is 960, and `viewportX` is 120. It should also check that both stages' `screenX` matches that value. Beyond that, it should check that showing a popup fades the overlay to alpha 1 and moves the inner container to the origin, and that closing it fades back to 0. Finally, it should confirm that the popup stage is drawn only while a popup is showing.